A confirm popup that a builder marks as not cancelable can still be closed with the back button or an outside touch. The popup shown after a join code is made should stay up until one of its own buttons is pressed. Today the builder's cancelable setting is silently ignored whenever closeEnable is true.

In onViewCreated, ConfirmAlertDialog calls setCancelable(closeEnable) on the fragment and, when getDialog() is present, passes closeEnable to the Dialog's setCancelable and setCanceledOnTouchOutside. RxBuilder keeps its own cancelable field and applies it to the fragment in build(). onViewCreated runs after that, so it overwrites the builder's false with closeEnable. The builder's Javadoc even says closeEnable overrides this value. A popup built non-cancelable but with closeEnable true therefore becomes cancelable again.

I would combine the two values rather than drop one. The fragment becomes cancelable only if closeEnable is true and isCancelable() is already true. The Dialog then reads the fragment's resulting isCancelable(), so all three calls agree. This still lets closeEnable false force non-cancelable, and a builder's false now stays false. I also need to update the RxBuilder Javadoc. A test should open the join code popup, send a back press to its Dialog, and check that the fragment is still added, its dialog is still showing, and it can still be found under its tag.